FragmentPaymentBindingFactory in app.mapper currently produces FragmentPaymentBinding objects, but the injection graph expects this factory to supply the parking garage quote mapper. The factory should provide fresh ParkingGarageQuoteMapper instances so that consumers get the right mapper type and the graph compiles.

Right now FragmentPaymentBindingFactory implements Factory<FragmentPaymentBinding>. Both get() and the static newInstance() construct a new FragmentPaymentBinding on every call, and a holder class returns a single factory instance. The type it produces doesn't match what this factory is wired to supply. The sibling factories in app.mapper are being retargeted the same way, each at its mapper: VideoViewFactory at GamePlaysMapper, ClipViewStateFactory at ScoreboardMapper, StoredCardResultFactory at ParkingGarageOrderMapper. This one should produce ParkingGarageQuoteMapper, which lives in the mapper package, so it needs an import.

I'll keep the class name and the InstanceHolder singleton shape as they are. Only the import, the generic type argument, the return types of get() and newInstance(), the constructor call, and the Javadoc change. Renaming the class would mean tracking down every reference to it, and nothing calls for that. ParkingGarageQuoteMapper needs a reachable no-arg constructor, and I still need to check that it does. A test should confirm that get() and newInstance() return ParkingGarageQuoteMapper and that two calls give two distinct instances.